In VoiceHuaweiActivity, the local variable that holds the RecyclerView's layout manager is named with the terse abbreviation "llm". That makes the setup code harder to read at a glance. The wanted outcome is a descriptive name, with the list's layout and behaviour left exactly as they are.

In the activity's setup, after the TempHistoryAdapter is built over the history, I create a LinearLayoutManager in a local called llm. I set it to vertical orientation with reverse layout, then attach it to recyclerView before setting the adapter. The only problem is the name. "llm" says nothing to someone scanning the method, and the lines around it already use full names such as adapter and recyclerView.

I'll rename the local to layoutManager and keep every call on it and their order unchanged, so vertical orientation and reverse layout still apply before setLayoutManager. I'm not folding the configuration into the LinearLayoutManager constructor. That would be a structural refactor, not a readability fix. The variable is local to this method, so nothing else needs updating. No new test is needed. Existing behaviour, with history shown in reverse vertical order, should be unchanged.